In the directory digest, setting a request's target resource or workflow returns the old name but never changes the in-memory relationships. Afterwards, lookups such as the target or flow for a request, or the requests for a target or flow, still report the old link. The digest should reflect the new assignment immediately, so the editors stay consistent.

Right now the setter for a request's target calls removeOldDependency, which only finds the first dependency of type "srvprvResource" and returns its common name. Despite its name, it never detaches that dependency. The setter then calls m_provDigest.objectForName("srvprvResource", target) and discards the result. The flow setter does the same with "srvprvWorkflow". So the digest object keeps its old dependency and never gains the new one. The fix is to actually call dObj.removeDependency(dep) inside removeOldDependency, and to pass the object returned by objectForName to addDependency on the request object. The helper's javadoc should also say it removes the dependency.

One edge case: I remove from the list returned by getDependencies while iterating over it. I return right after the removal, so there is no further iteration. Whether that list is a live view still needs a look. When target is null, or flow is empty, the old link is dropped and nothing new is added. The TODO about multiple dependencies of one type still stands. A test should set a new target and flow, check that the old names come back, and check that the getters report the new values.